When full logging is turned off on the HTTP log interceptor, request and response headers still go into the log, and so does the request body. That puts values such as Authorization tokens and posted passwords into the log. With logging off, only the basic request and response details (URL, method and the like) should be written. Headers and bodies should stay out.

In LogInterceptor, the request branch always appends request.headers() when there are any. It also always inspects the request body: it appends the content type and probably the body content as well. The response branch does the same with rebuild.headers(). Only the response body sits behind logEnabled, and the comment there says the other fields are logged in any case, subject to shouldLogUrl. So a client built with LogInterceptor(false) still writes Authorization headers and form fields. I want headers and request body to follow the same rule the response body already follows.

The smallest fix is to add logEnabled to the existing headers.size() > 0 and requestBody != null conditions. I also update the comment so it names headers and body. The URL and method lines stay unconditional, so disabled logging still shows which endpoint was hit.

A test builds a client with LogInterceptor(false) and posts a form carrying a header and a password. It checks that the OkHttp log tag contains "/login" but contains neither the header value nor the password.